Several endpoints in the office summation controller report success when they have actually failed. The template download and the export both log errors but still return a success result, so users get a download object with no usable file. The fallback workbook is the old binary Excel type even though the export is configured for XSSF and the file is named .xlsx. Fetching a record by an id that does not exist fails unhelpfully. Deleting a record still removes it when its workflow cleanup throws. Each of these cases should return a clear failure message instead.

Right now the template download wraps its work in a try block, and the catch only logs "信息导出Excel错误" before falling through to ActionResult.success(vo). The caller gets a success response whose URL is probably never set. The export endpoint has the same weakness: it calls creatModelExcel and wraps whatever comes back as a success. Inside creatModelExcel the export parameters are set to ExcelType.XSSF, but the workbook used as a fallback, when entitys is empty, is an HSSFWorkbook. That is the legacy .xls format written under a name ending in .xlsx.

For the template download, I return ActionResult.fail("模板下载失败") from the catch so the failure reaches the client. For the export, creatModelExcel returns a DownloadVO, not an error signal. The least invasive check is in the caller: if vo.getUrl() is empty, return ActionResult.fail("导出失败"). I still need to confirm that creatModelExcel leaves the URL unset when it fails, and that it never returns a null vo. Changing its signature to throw would touch more code than needed. Switching the fallback to XSSFWorkbook keeps the empty-data path consistent with XSSF and the .xlsx name.

In info, getInfo can probably return null for an unknown id. The result then goes straight into JsonUtil.getJsonToBean, and vo is used right after for baseDataUtil.userSelectValue. I add a null guard that returns "数据不存在" before any of that runs. In the delete path, a WorkFlowException from FlowUtil.delete is printed and ignored, and oaOfficeSummationService.delete(entity) runs anyway. That can leave the form row gone while its workflow record remains. Returning ActionResult.fail(e.getMessage()) stops the delete there. If the exception message can be null, the client gets an empty message, which is worth checking.

Tests should cover these cases. An unknown id on the info endpoint returns the "数据不存在" failure. A stubbed FlowUtil.delete that throws WorkFlowException leaves the entity in place and returns that exception's message. An export where file generation fails returns "导出失败" rather than success. An export with no entities produces a readable .xlsx file. A forced exception in the template download returns "模板下载失败".